The chime ring-time settings screen fetches the device record by first storing the DeviceManager singleton in a throwaway local variable. Sibling screens look the device up the same way. This pattern should be made consistent and leaner across these classes, without changing any behaviour.

In onCreate, ChimeRingTimeSettingActivity reads chimeType, duration and fromDeviceSetting from the intent. It then creates a local DeviceManager from DeviceManager.getInstance(), uses it once to call getDeviceInfoExById(deviceId), and never touches it again. The local variable adds nothing. ChimeNoInstallActivity has the same two-step form. RNActivityUtils already calls getInstance() inline, but it names some locals and parameters with an m prefix as though they were fields: mDeviceInfoEx, mImgFileUrl, mDeviceChimeType. I'm folding the lookup into one call chain, deviceInfo = DeviceManager.getInstance().getDeviceInfoExById(deviceId), to match the inline style RNActivityUtils already uses.

Behaviour must not change. getInstance() is still called once, in the same order before the title bar is set up, and deviceInfo still receives whatever the lookup returns, including null for an unknown id. Any null handling later in this class stays as it is, though it is probably worth checking that it exists. This is a pure refactor, so no new test is needed. The existing flows that open this screen with known and unknown device ids should behave exactly as they do now.